The preferences helper named AppSettings2 is confusing. It reads as a second version of the AppSettings model, but it really holds stored preferences such as the radar type, the API key and the current-location flag. Please rename it so its purpose is clear. Every caller, the radar screens, location loading, settings and tests, should keep the same behaviour under the clearer name.

Right now RadarActivity reads the stored radar type through AppSettings2.getRadarType to find the matching title in the type menu. A comment next to presenter.refreshRadar also names AppSettings2 as the source of the type. AppSettings2 sits in the preferences package next to AppDataStore, while AppSettings is a model class imported from core.models in this same file. Seeing both names side by side invites mistakes. I'm renaming the class to AppPreferences, which fits the package and says what it holds. I'm not folding it into AppDataStore, because that would change storage behaviour, and this should be a pure rename.

The class file itself has to be renamed, and so does every import and call site. That includes RadarPresenter, MapSubView, RadarTypeMenu, LocationLoader, SettingsActivity and the MainScreenTest test. Comments that mention the old name, like the refreshRadar notes and the SettingsActivity dialog doc, need updating too, so they don't point at a class that no longer exists. Method names stay unchanged: getRadarType, setRadarType, getApiKey, setApiKey and isCurrentLocationEnabled. The existing tests should pass without logic changes. The radar-URL assertion in MainScreenTest is the main one, and it only needs the new name. A compile of the whole project will catch any reference I miss.